SuspendFlowFunction sits on a project-local UpstreamChannelFlow base instead of kotlinx.coroutines' own channel-flow operator machinery, so its fusion and collection do not follow the library's behaviour. It should plug into that machinery directly. Collection should also behave as transformLatest does, where each new upstream value cancels the body still running for the previous one.

Right now SuspendFlowFunction extends UpstreamChannelFlow and overrides a public fuse that takes a context, capacity and overflow. It returns a new SuspendFlowFunction with the same suspendBody and upstream flow and the new settings. I want the class to extend kotlinx.coroutines.flow.internal.ChannelFlowOperator instead. That base expects a protected create(context, capacity, overflow) that returns a ChannelFlow, so the fuse override becomes that method. Its body stays the same: it rebuilds the flow with the fused parameters, keeping the body and the upstream. Leaving the local base in place would mean keeping my own copy of fusion logic in step with the library.

The coroutineScope block of flowCollect moves to a separate class, CollectBlock. That class delegates to FlowKt.transformLatest over the upstream with suspendBody. It needs the upstream, so I add a public upstream() accessor that returns this.flow. Other users of UpstreamChannelFlow probably need a look too. A test should check two things. A fused instance must keep the same body and upstream. When emissions come fast, the body for the earlier value must be cancelled so that only the latest value is fully transformed.